The evidence editor's save job, which writes the edited, annotated copy of an image and its JSON summary, does not build against the current point type and Kotlin coroutine types. It reads the packed coordinate of perspective corners, mark points and the watermark position under a name that does not match, and the save job's own Kotlin type references are not resolved. Saving should compile and produce the same summary as before.

AnnotatedImageJob is a SuspendLambda implementing Function2, yet the file never imports Function2, Continuation or CoroutineScope, so those references probably do not resolve. In three places it casts an element to PackedPoint and reads `.value` to get the long it hands to JsonNumbers.fromPacked or keeps as the watermark position. These are the perspective corners written under "p" in the adjustments, each mark's points under "p", and the watermark's packed position under "wm". The new DrawCallback reads the same coordinate as `PackedPoint.packedValue`, so `packedValue` is probably the field's actual name. I will switch these three readers to it and add the three kotlin imports.

I could add a `value` alias on PackedPoint instead, the way ImageEdits is gaining fields under the save job's names. But a second name on a small value type invites drift, and DrawCallback already uses `packedValue`. Only the field name changes. The long still carries the float bits with x in the high 32 bits and y in the low 32, and the JSON keys stay as they are. I still need to check for other `.value` readers of PackedPoint elsewhere. A test should save an image with perspective corners, a polygon mark and a watermark, then assert that the summary's "p" arrays and "wm" position decode back to the input coordinates.